From the stand-alone check-in screen, opening a past record or going on to the remark screen to check in outside the range does not pass along which group the user belongs to. The screens that follow need the group to load or submit the right check-in. Separately, a background loop on this screen keeps running after the activity is gone, and it should stop when the screen is destroyed.

CheckInActivity opens CheckInDetailActivity with only signInID and requestCode 10. It opens CheckInRemarkActivity with radius, longitude and latitude. Neither intent carries a group, so the detail and remark screens probably cannot tell which group's point and records to use. The activity reads no groupID extra of its own, so I'll take it from SPUtils under "groupID" and put it on both intents under that key. The remark screen is also reached from the group's check-in tab, so I need to check that CheckInRemarkActivity and CheckInDetailActivity really read "groupID". I also need to see what happens when the stored value is empty.

A background thread loops with do/while(true), catching InterruptedException around a sleep. It never ends, so it outlives the activity. Making the loop condition !isDestroyed() lets it finish on its own. This is less invasive than adding interrupt handling. Tests should open a record from the calendar, check in outside the range with a remark, and confirm that the group reaches the server.